In the player menu, the "Nạp Tiền" (top up) entry is wired to an action whose class name talks about inviting a friend. The action only does top-ups. The name misleads anyone reading or testing the menu, so the entry should plainly point to a top-up action.

In OpenPlayerMenuAction.run, the "Nạp Tiền" item is built with an InviteFriendAction. By the test, running that action leads to the -36 top-up lines, which are sent as a text message. So the behaviour is a top-up, and the class name is simply wrong. The same naming cleanup reaches other menus too: the home menu's LoanAction/ToiletAction, the food/visit menu, the trade menu's InviteCallback, the list screen Cursor, and Analytics. Each of those gets a name that says what it does.

I am renaming the class to TopUpAction and leaving behaviour untouched, rather than adding a new class beside the old one. A second class would only leave a misleading duplicate. The constructor still takes the OpenPlayerMenuAction. The label and its position in the menu stay the same.

Every reference has to follow, including PlayerMenuTest, which constructs the action directly. That test should keep pinning down that running the top-up action brings up the top-up lines and that choosing one sends it as a text message.